Some local variables in the food list screen have names that hide what they hold. The scroll correction uses a variable called "curition" for the target's index among the attached children. The header setup keeps its position-to-category-name map in "tps". Anyone reading the sticky-header and scroll code has to work out what these hold from context. They should be renamed to say what they hold, with behaviour left exactly as it is. The comments already describe these values, and the names should match them.

In the scroll correction, firstVisible is subtracted from pendingScrollPosition, and the result is stored in "curition". That value is checked to be at least 0 and below recyclerView.getChildCount(), then used in getChildAt to find the view whose top is scrolled to the y88 offset. The comment above it already calls this the offset of the target inside the attached children. So I'll name it childIndex. That matches both the comment and the getChildAt argument, while a name like position would blur it with the adapter position in pendingScrollPosition.

In the header setup, "tps" maps the index in the flat foods list where each non-empty category begins to that category's type name. It is filled in the loop over categoryAdapter.getData() and passed to StickyHeaderDecoration.setHeaderTitles. headerTitles fits, since it mirrors the setter it feeds. Each name must change at every use: the declaration, the bounds check and getChildAt for the index, and the declaration, the put inside the loop and the setHeaderTitles call for the map. Nothing outside the method refers to either name, so no other code depends on them.

The sibling search screen has the same kind of terse names, "b" for a food and "l" for the list from getFoodsById. I'll rename those to food and foods at the same time so both screens read the same way. The map, the bounds and the scrollBy amount do not change. No new test is needed. A quick manual check that category headers still show and that tapping a category still lands just below the sticky header is enough.